The experiment classes quietly produce wrong or broken runs. A host's PEs are each rated at the MIPS of all its VMs combined, so every host advertises VM_PER_HOST times the capacity it should. File names stop working once NB_FILE goes past 260. A missing variable file or a failed datacenter setup only prints a stack trace, and the run carries on with bad or null state.

Wanted: hosts sized at one VM's MIPS per PE, file naming that scales to any NB_FILE, and setup failures that stop the run. The results should mean something, and broken runs should fail visibly.

Today the host builder in SA_NRAC_Perf_EC_XP2 sets mips to VM_MIPS * VM_PER_HOST and gives each host VM_PER_HOST PEs at that rating. That counts the per-VM figure twice. A host able to run VM_PER_HOST VMs ends up with VM_PER_HOST squared times VM_MIPS in total. It should have VM_PER_HOST times VM_MIPS. The comment even describes each PE as carrying the MIPS of VM_PER_HOST VMs, so this was done on purpose, but it is wrong for "one PE per VM it can hold". Setting mips to VM_MIPS fixes the per-PE rating. bw stays VM_BW * VM_PER_HOST, which is a host-level total and is fine.

File names are built as "rel" plus Lettres.charAt(i % 26) plus Chiffres.charAt(i / 26). Chiffres has ten characters, so at i = 260 the index reaches 10 and charAt throws StringIndexOutOfBoundsException. Only ParameterException is caught around that call, so the exception escapes. I could widen Chiffres or use a two-digit scheme, but appending Math.floorDiv(i, 26) as a number is simpler and has no upper limit. For i below 260 it gives exactly the same single-digit names as before, so existing runs keep their file identities. From i = 260 it yields relA10, relB10 and so on. Names stay unique because the letter and the number together determine i. Chiffres then becomes unused and can go.

On errors: the FileNotFoundException branches in the two variable-file readers print a message and continue, so the experiment runs with whatever defaults were there. The datacenter factory catches Exception, prints it, and returns null if construction threw. The old comment admits the caller then passes that null into the simulation steps. I'd rather rethrow as RuntimeException in those places. A bad configuration should then end that run instead of producing a silent half-result. The new comment states that the caller skips the run. I still need to check that the caller really catches per run and moves on, and does not abort the whole batch. I'm leaving the IOException branches as they are for now.

The same three problems exist in the sibling experiment classes, including SA_AC3_E2ARS_4P_80S_XP1, SA_NRAC_Perf_P25_XP3 and SA_NRAC_Perf_P6_XP3. They need the same mips, naming, and rethrow treatment so the experiments stay comparable with each other. Their comments describing the 260-file limit and the null return have to be rewritten to match the new behaviour.

A test should check four things:
- With NB_FILE above 260, file creation succeeds and produces relA10 at i = 260, while names for i below 260 are unchanged.
- Each PE of a created host reports VM_MIPS, and the host total is VM_MIPS * VM_PER_HOST.
- A missing original variable file raises an exception rather than continuing.
- A failing datacenter construction propagates an exception instead of returning null.